In the sector-chain extension code of PersistentVector2, the temporary array that holds the extended chain is called array2. The name says nothing about its purpose, and that makes the grow-and-copy step harder to follow. It should get a descriptive name, and behaviour must not change.

When the chain for the current slot is shorter than the number of sectors needed, the code allocates a new int array of size plus ten. It copies the existing chain into that array, fills the remaining entries with getNewBlocks, and replaces newChain with the result. The temporary is named array2, which hides that it is simply the longer chain. I'll rename it to longerChain so the copy and the getNewBlocks call read as extending the chain. I'll leave the logic, the size + 10 headroom and the comment exactly as they are.

This is a pure rename inside one block, so no callers are affected and the compiled behaviour is identical. Nothing else in this method has to change. The existing tests covering writes that grow a chain past its current length should pass unchanged. The point to pin down is that the extended chain still keeps the old blocks in front and the new blocks after them. In the same spirit, the ii parameter of setState in TransactionManager is getting the name state.